The web page screen returns the signed-in user's token to any page that calls the JavaScript `getUserToken` method, including pages on other hosts reached by navigating away from the page the screen opened. Only pages on the same host as the originally opened address should get the token. Every other page should get an empty string.

Today `getUserToken` in the JavaScript bridge reads "token" from SPUtils and returns it no matter which document is loaded in `wv_H5`. To gate it, I need to know which page is current when the bridge is called. Bridge methods run off the UI thread, so I can't just call `wv_H5.getUrl()` there. Instead I'll keep the current page address in a volatile field. `onPageStarted` updates it, and it is seeded with `url` right before the initial load. The seed covers a call that comes before the first callback fires. The else branch taken when `tag` is set still needs a look, to confirm it loads that same address.

In the bridge, I parse both the current page address and the activity's `url` with `Uri.parse` and compare hosts exactly. A null host, as for about:blank or data pages, gets an empty string. So does any other host, subdomains included. A test should check three cases: a page on the same host gets the stored token, a different host gets "", and about:blank gets "". I also need to confirm that the Bitmap and Uri imports are present.